The constructor of RegistrationPasswordResetAuthcodeViewModel builds its validation list through an unclear helper, `g_2.b` from `k5`. Its meaning can't be read from the call. The constructor should use the standard Kotlin list builder, matching the sibling view models, so the intent is obvious and the opaque dependency goes away.

Today the constructor passes a one-element LiveData array holding `_inputSms` through `g_2.b` and hands the result to `addLiveDataValidateState`. What `g_2.b` does is unclear. Sibling view models such as the Ponta overlay are moving to `arrayListOf` for the same call. The new ones, like the Geo ID change and the empty-mail sign-up, already pass `arrayListOf(...)` to `addLiveDataValidateState`. That suggests the helper probably just builds the list the base class expects. Because this file is Java, I call `CollectionsKt.arrayListOf` with the same array, and I swap the `k5.g_2` import for `kotlin.collections.CollectionsKt`.

I still need to check two things. First, that `addLiveDataValidateState` accepts an ArrayList. Second, that `g_2.b` did nothing beyond building a list, such as filtering nulls or copying. Once those removals across files land, any other callers of `k5.g_2` still need a look. A test should pin that `_inputSms` is the single registered validate state and that its changes still drive validation.